When OTVs are imported, the surveillance company is looked up in the shared "etablissement.id.<old id>" mapping. That same key space also holds old establishment and commerce ids, so a colliding id can attach the wrong establishment. The surveillance-company mapping should be kept apart so OTVs resolve to the correct establishment.

In ImportOTV, the OTV import reads the establishment id from m_correspondanceV3V4 under "etablissement.id." plus iIdSocieteSurveillance. The surveillance-company import in ImportEtablissement writes to that same prefix, and so do the establishment and commerce imports. When an old surveillance id equals an old establishment or commerce id, whichever import runs last overwrites the entry. The OTV then points at the wrong establishment. Giving surveillance companies their own "societeSurveillance.id." prefix fixes the overwrite. Renumbering or offsetting ids would not, because the old ids come from the earlier data. Both the writer in ImportEtablissement and the reader here have to switch prefix together; changing only the reader would make every lookup return null. The comment on the commerce mapping also has to be corrected, since commerce ids still share a key space with establishment ids.

There is no default on this lookup, so an unmapped surveillance id still gives null, as before. Property files saved by an earlier run probably still hold the old keys and would need regenerating. A test should import a surveillance company and an establishment that share the same old id. It should then check that an OTV referencing that surveillance id resolves to the surveillance company's establishment.